The comment ticker in the life-circle list adapter loads its in and out animations from raw integer resource IDs. Those numbers silently break whenever the resource table is regenerated. The ticker should refer to its banner-in and banner-out animations by name, so that the animation lookup stays correct across builds.

When binding comments, the holder stops the ViewFlipper-style `statusDoingComments`, sets `inAnimation` and `outAnimation` through `AnimationUtils.loadAnimation` with the literals 2130772047 and 2130772056, then removes its old children and rebuilds them. Those literals are whatever IDs aapt assigned at some point. If resources are added or reordered, the numbers can point at a different animation or at nothing, and the failure only shows up at runtime. `TextBannerView` uses the same two numbers as its defaults, so the pairing is clearly the text banner's in and out animations. I'm switching both places to `R.anim.text_banner_in` and `R.anim.text_banner_out` so they stay consistent.

I'll keep the existing order: stop flipping, then set the animations, then clear the children. That way a recycled holder still never shows stale comments. The change compiles only if those anim resources exist under those names, and that still needs a look. A useful test binds an item with several comments and checks that the flipper's in and out animations load without a Resources.NotFoundException.